The home service news list screen no longer builds against the reworked article-list helper and subscription adapter, which have renamed the members it relies on. It should compile again and keep its current behaviour: same top-article counts and same list refreshes in both adapter styles.

Right now `refreshAdapterData` feeds `newsData` to the subscription adapter through `updateData`, and to the plain news adapter through `setDataList`. The top-count setup reads `ArticleListBuilder.globalTopNum`. Both names have gone from the reshaped code. The builder now exposes `defaultTopCount`, documented as the count kept on top when a column sets none. The sub adapter's other calls were also renamed (`getPlayerView`, `releasePlayer`), so its data setter probably now matches the news adapter's `setDataList`. I still need to confirm it has that method and whether it copies the list or keeps the reference, since `notifyDataSetChanged` follows straight after.

I'm only renaming, so the precedence stays as the code has it. When the column has a nonzero `getTopCount()`, its value is used unless the default is nonzero. When the column is null or its count is zero, the default is used. A test should pin that, with the default at 0, `listType` takes the column's count, and a null column yields 0. It should also check that refreshing with a sub adapter shows the new rows. Other callers of the old names still need a sweep.